Save As in the SQL panel damages both the file name and the contents. A name like "v.2.sql" is cut down to "v.2", and a name with no dot gains a trailing dot. Accented letters such as "é" are written as garbled bytes. Saving should keep the exact name typed and write text that Open reads back correctly. When a save fails, the user should see an error instead of it failing silently.

Right now the save-as path runs the chosen file name through a StringTokenizer on dots. It keeps the first token, appends a dot, and then adds the second token if there is one. So "query" becomes "query.", "a.b.sql" becomes "a.b", and anything past the second dot is lost. That truncation is never useful, so I'll just take f.getFile() as it is for scriptFile. Then StringTokenizer is no longer needed and its import goes. The write step uses DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. Any character outside Latin-1 comes out wrong, and "é" doesn't match what fileOpen decodes with the platform default charset.

Writing tempString.getBytes() with the default charset makes saving mirror how fileOpen reads. I'm choosing that over forcing a fixed charset like UTF-8, because reading and writing stay consistent that way without touching the open path. The catch block currently only prints the stack trace. I'll also raise an ErrorDialog on getFrame() so write failures are visible. A test should save "VALUES 'é'" as "v.2.sql" through the FileDialog. It should then check that the file exists under that exact name and that its bytes, decoded with the default charset, equal the original text.